Two pairs of Creellager deals ask for the same payment, so in each pair one deal cannot be bought. Exactly 2 Creemeralds should give 20 creep sand but also 4 light fungi stems, and exactly 7 Fusemeralds should give a creeper hack stick but also graystone. Whatever the player puts in, they only ever get one result from each pair. Each deal needs its own price: 20 creep sand for a single Creemerald, and a hack stick for 9 Fusemeralds. Every advertised deal should then be reachable, and the other prices should stay as they are.

In TradeWithCreellagerProcedure, each deal is a separate check on the payment slot. It compares the item in slot 0 and its exact amount, and on a match it puts the reward in slot 1 and updates the menu. The creep sand branch tests for an amount of 2 Creemeralds, and its comment says so. The light fungi stem branch also tests for 2 Creemeralds, and its comment openly admits that it matches "here as well". The hack stick branch tests for exactly 7 Fusemeralds, and the graystone deal probably uses 7 as well. When two branches accept the same payment, the one that writes slot 1 last decides the result, so the other reward can never be bought.

I want to fix the prices, not add rules about which branch wins. Giving each deal a unique item-and-amount key keeps the procedure's simple model of one exact payment for one reward. I move creep sand to 1 Creemerald and the hack stick to 9 Fusemeralds, and I leave light fungi stems at 2 Creemeralds and graystone at 7 Fusemeralds. The comments above the changed branches must state the new amounts, and the misleading "as well" comment on the light fungi branch gets reworded. I still need to check that no other branch already uses 1 Creemerald or 9 Fusemeralds. If one does, I have only moved the collision somewhere else.

Other places may still mention the old prices, probably the deals GUI screens or their textures. Those need a look so that what the player sees matches what the procedure accepts.

In CreellagerTradeTest, I add a test that opens the merchant menu and goes through all four deals that used to collide. Before each attempt it clears the payment slot by picking up slot 0 and then emptying the carried stack, so that nothing left over from the previous deal affects the next one. It then puts in the payment and checks both the item and the count in slot 1: 20 creep sand, 4 light fungi stems, 4 graystone and 1 hack stick. Graystone and the sand and stem blocks come from VbcreeperworldModBlocks, so the test needs that class and Item for the cast from the deal table.